The outlets and redemption SDKs are set up without being told the app's redemption endpoint. They only get the rule-of-use links, plus the cart and share URLs on the outlets path. Redemption calls therefore do not follow the app's configured base address, for example after a developer switches environments. Both setup paths should pass the app's redemption base URL so redemption requests use the same endpoint as the rest of the app.

In OutletsEventHandler, each of the two places that build a RedemptionConfig.Builder sets a handful of links from BaseEndpoints. These are the hotel and general rule-of-use links, and on the first path also the Payless cart URL and the share URL. Neither sets a redemption base URL, so the redemption SDK probably uses some default of its own. That would disagree with the environment the app is pointing at, which BaseEndpoints can change through the developer URL switch.

I'll call setRedemptionBaseUrl with BaseEndpoints.getREDEMPTION_URL() in both builders. Fixing only one would leave whichever init path runs last with the old behaviour. I'm reading the value from BaseEndpoints at build time rather than caching it, so a URL change is picked up the next time the config is built. I still need to check that the SDK's builder accepts this setter and what it does when the value is empty. A test should confirm that after a URL switch, redemption requests go to the stub backend's redemption URL on both init paths.